The approval status list screen crashes or breaks when Android recreates it, for example after a process restart or a configuration change. This happens because the fragment can only be built with its pager and document type. The screen should restore cleanly and keep showing drafts for the same document type, with its link to the parent pager intact.

Right now ApprovalStatusListFragment only has a constructor taking the BaseDocumentListPagerFragment and a docType. When the system restores fragments it calls the no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, draftList, itemCollection and adapter would never be set up, and pagerFragment and the document code would be lost. I'll add a public no-arg constructor that builds an empty ApprovalDraftList, a SimpleListItemCollection and a GenericListAdapter over it, so the fields the rest of the class uses aren't null.

To keep the doc type, I'll write draftList.docObjectCode into the saved-state Bundle under "docType" and read it back in onCreate. I only read it when savedInstanceState is non-null and docObjectCode is still null, so a normally built fragment keeps its value. For the pager, I'd rather recover it from getParentFragment() when that is a BaseDocumentListPagerFragment than serialise anything. This probably works because the list lives inside the pager's child fragment manager, but that still needs a look. A test should recreate the fragment and assert that both docObjectCode and pagerFragment come back.